In the photo detail view, the confirm sheets do not do what their buttons say. "Recover" in the recently deleted sheet and "Delete" in the delete sheet are wired to three or four different listener classes that disagree on their codes. Confirming should move the shown photo to recently deleted, or bring it back, and then close the sheet. Cancel should only close it. Deleting from the detail view should work the same way as deleting from the album's multi-select. The mute toggle should also update its icon on the video bar, not only on the control bar.

Right now MediaDetailClickListener builds two confirm dialogs. The recover sheet sets its cancel button to DialogCancelListener with code 0 and its recover button to FragmentDialogListener with code 1. The delete sheet sets its cancel button to DialogCloseListener with code 1 and its delete button to DialogActionHandler with code 4. The delete comment already describes DialogActionHandler handling the delete, but that class does not exist in the project yet. So the delete path names something with no implementation, and the recover path goes to a different class. The mute case updates the control bar through ContactTile.muteButton, but it reaches the video bar through a cast to o88 and a field b. That name is unclear, and it probably does not match the video bar's real binding type.

The real logic for moving media to trash lives inside AlbumSelectClickListener.deleteSelected. From API 30 it uses MediaStore.createTrashRequest. Before that it renames files into a RecentlyDeleted folder under the app's files dir and deletes the MediaStore row. The detail view has no access to that code, so its delete button has nothing to call.

I'll write one DialogActionHandler that takes the fragment, the dialog and a kind byte. Kind 1 restores the shown item, and any other kind moves it to trash. Either way it then dismisses the dialog. I'll pull the trash logic out into a public static moveToTrash, and add a matching restore, so the album's multi-select calls the same method instead of keeping its own copy. That is better than copying the block a second time. Both cancel buttons will use a single DialogDismissListener instead of two close-only classes that differ just in their code. In the mute case I'll cast the video bar to ContactTile and set muteButton, the same as the control bar. I still need to check that the videoBar binding really has that type.

There are some edge cases. The handler reads fragment.mediaList at PhotoState.KEY, so it has to check that the list is non-null and the index is below its size. If nothing is shown, it should still dismiss. In moveToTrash, the reload through viewModel.loadMedia now happens only on the pre-30 path, because the API 30 branch returns after launching the system request. The album listener will no longer reload on its own. I'll need to check whether the activity-result path refreshes the list on API 30. Items with a null uri skip the MediaStore delete on the old path, but on API 30 they still go into Uri.parse. The imports the album listener no longer needs, such as File, Build, MediaStore and IntentSender, go away.

A test should check a few things. Confirming in the delete sheet moves the shown item and closes the sheet. Confirming in the recover sheet restores it. Either cancel only dismisses. An out-of-range KEY just closes the sheet without crashing. The album multi-select should trash exactly the selected items. Toggling mute should flip both bar icons between icon_photo_mute_video and icon_photo_unmute_video, and post "mute" or "nomute".